The V6 sync screen is Java code, and it needs the client's connection state as a snapshot state. Today the only helper that remembers that state sits among the Kotlin shell-name helpers. The Java caller has to reach into that unrelated file's class to use it. The helper should have a home of its own with a clear, stable name that Java can call.

Today `rememberConnection` lives in this shell-names file next to `runSuspend` and the project-list producer. It builds a producer that adds a listener to the client, writes each reported connection into the cell, waits in `awaitCancellation`, and closes the registration in a `finally` block. It hands that to `wm1.P` with the client's current state and the client as a key. The sync screen reaches it through `V6ShellNamesKt`, a name that only reflects where the helper happens to sit. I'm moving the whole function unchanged into its own Kotlin file annotated `@file:JvmName("ConnectionStates")`. That gives Java callers `ConnectionStates.rememberConnection`. In this file I keep a one-line pointer comment.

The body stays as it is, so the listener still gets removed when the caller leaves composition or the client changes. I need to update the Java call site in `V6Screens` and probably look for any other `V6ShellNamesKt.rememberConnection` callers. A test should pin that the returned state starts at `client.getState()`, follows listener updates, and closes the registration when disposed.